The birth-year helpers take the current year from SimpleDateFormat with the pattern "YYYY". That is the week-based year, so for a few days around New Year the year can be off by one from the calendar year. The derived "-01-01" birth date is then wrong. These helpers should use the actual calendar year on every day of the year.

In saveBirthYearStamp, saveBirthYearRecord and saveBirthYearOffset, the current year comes from formatting new Date() with "YYYY". Integer.valueOf parses that text, and a fixed age (8455, 5348, 9483) is subtracted. The result plus "-01-01" becomes the date string. "YYYY" is the week-year field, so in the last days of December or the first days of January it can report the neighbouring year, and the birth year shifts by one. The fix is the calendar-year letter "yyyy". I could rebuild this around Calendar.get(Calendar.YEAR) instead, but switching the pattern is the smallest change and keeps the format-then-parse shape identical in every copy. That shape is repeated across many activities, and the same pattern letter has to change in each of them. The stale comment in saveBirthYearStamp that calls the pattern week-based should be corrected too.

Negative results for years below the offset, with the leading minus sign, stay exactly as they are. A test should fix the clock and time zone to a late-December date whose week-year already belongs to the next year. It should then check that the written date uses the calendar year minus the offset.